When a connection attempt to the remote control system is cancelled while the socket is still connecting, the connected socket is left open. The connect method also returns as if it had succeeded, with no writer or reader. Separately, when the remote connection is reported inactive, the redundant reconnect starts without the old connection being torn down. A cancel should leave no open socket and should be reported to the caller as a failure. An inactive connection should be fully dropped before the reconnect.

Right now the connect code creates `_socket2RemoteControlSystem` with `Proxy.NO_PROXY` and blocks in `connect` for up to `TIMEOUT_NETWORK`. It then checks `Thread.interrupted()`, which also clears the flag. On a cancel it calls `clearRemoteStuff()` and returns normally. Two things go wrong. The socket has finished connecting but is never closed; dropping the reference does not release it. The caller also sees a plain return with no writer or reader, which it probably treats as success. The field also cannot be relied on for the close. A cancel drops it from the event thread, so by the time the check runs it may already be null. I'll keep a local `socket` reference right after creating the socket and close that on the cancel path.

On cancel, the order is: close the local socket, call `clearRemoteStuff()`, restore the interrupt flag that `Thread.interrupted()` consumed, then throw an `IOException`. That throw puts the cancel on the same failure path as the existing null check that follows. Restoring the flag lets code further up the stack still see the cancellation. I'm not changing the null check after the interrupt check; it still covers a cancel that lands without an interrupt. In the inactive-connection branch, I'll call `disconnectOnly()` before `connect2RemoteRedundant()` so the old socket and streams are released before a new one opens. I still need to check that `disconnectOnly()` copes with state that is already partly cleared.

A test should cancel during connect and assert three things: the socket is closed, an `IOException` propagates, and the thread's interrupt flag is still set. A second test should check that the inactive path disconnects before it reconnects.